The HTTP connection class no longer builds against the reworked Settings class, which other parts of the program, such as the startup code, already use. It still calls the old accessors for plain string settings, message formatting, version text and redirect mode, and the old helper for turning an exception into text. It should read the same settings and produce the same messages through the current API. Separately, setting up its string table can throw and stop the class from loading if the packed data is shorter than expected. It should load anyway and leave the missing entries blank.

Today the class reads everything through calls the Settings class has dropped. It uses getProperty(key, default) for the user agent, the referer and the special-case header value, formatMessage for the error texts returned from the load path, getVersion to build the generic user-agent key, getRedirectMode to decide whether to turn on HttpURLConnection.setFollowRedirects, and DateUtil.getExceptionText for the exception text in the catch-all branch. The startup code already calls getString(key, default), format, getMode and the directory getters, so this class is probably one of the last places still on the old names.

Most of the work is renaming calls. I map getProperty(key, default) to getString(key, default) with the same arguments, so the fallbacks in the strings array stay as they are. formatMessage becomes format with the same pattern and argument arrays. getExceptionText becomes DateUtil.messageOf, which I expect returns the same kind of text, though I still need to check that. I could add the old names back to Settings as thin wrappers, but that keeps two APIs alive that the rest of the code has already stopped using, so I update the callers.

Two mappings need more care. The generic user-agent key takes a suffix, and I will build it from getSystemInfo. I call it through the instance, while the startup code calls it statically as Settings.getSystemInfo(), so it is probably static and the instance call still compiles. The key then depends on what that string looks like, so I need to check that the matching entries in the settings resources exist. The redirect check moves to getMode() == 2. From the Settings constructor, the mode looks like the collection number, so I need to confirm that comparing it with 2 still means what the old redirect-mode check meant. The startup code logs getMode where it used to log getBuild, which suggests the meanings have shifted, so this comparison needs a careful look.

The string-table setup reads fixed-length pieces out of one packed block inside an endless loop, and each step calls substring(position, position + length). If the block is shorter than the loop expects, that call throws StringIndexOutOfBoundsException while the static setup is running, and the class cannot load at all. I add a check just before the substring: when position + length is greater than block.length(), I fill the rest of the target array from index with empty strings and return index. Later lookups of missing entries then get "" rather than null or a failure to load. The cost is that a missing string will simply look empty, for example as a header value or message pattern.

A test should load the class and check that the table has no null entries. It should feed a block that is too short and check that no exception is thrown, the tail of the array is "", and the returned index counts only the entries actually read. For settings, it should check that the user agent and referer fall back to their defaults when the keys are unset, that the error paths return formatted messages, and that redirects are followed only when getMode() returns 2.